The dialog classes in the game's dialog package still use placeholder-style local names such as arrayOfString, localView, localTextView, localButton1, localButton2 and localLinearLayout, or abView and mytextview. In ShowTitletipsDialog you cannot tell which button is "back" and which is "ok" without checking the layout IDs. That makes the click wiring and the case where both buttons are hidden easy to misread. I want these locals renamed to names that say what they hold, across the dialog classes. Behaviour, layouts and listeners must stay exactly as they are.

Right now showDialog in ShowTitletipsDialog casts its argument to a String array named arrayOfString and inflates R.layout.dialogtitle into localView. It pulls out localTextView, localButton1 (R.id.dialogback), localButton2 (R.id.dialogok) and localLinearLayout (R.id.closedialog). When MyDialog.MyDialogIndex is 1, both buttons are hidden and only the close area dismisses the dialog. The close area gets a TitletipsCloseClickListener and the ok button a TitletipsOkClickListener. The back button gets an inline listener that dismisses the dialog and branches on the index. In case 2 that listener compares arrayOfString[0] against the buylife string before it changes the hero's flags. Nothing here is broken; the problem is that "button1" and "button2" carry no meaning, which is where a swap could slip in.

I'll name each local after its role. The array becomes strings, the inflated root becomes view, the text becomes textView, and the buttons become backButton and okButton to match their IDs. The linear layout becomes closeArea, which fits the existing comment saying this dialog only closes through the close area. I'm choosing role names over copying the ID names because this dialog's IDs (dialogback, dialogok, closedialog) read awkwardly as variables. In TimeUpDialog, by contrast, the views are number displays with IDs like pass12num and passrewardnum. There, mirroring the ID is the clearest choice. In ShowDialogTipDialog one button is loaded from R.id.dialogattack but is named dialogclose, so I'll rename it dialogattack too. That mismatch is exactly the kind of confusion this cleanup is meant to remove.

The rename has to be complete inside each method. The strings array is declared final here because the anonymous back-button listener reads it, so the final modifier has to stay. The capture inside onClick must use the new name. setContentView has to receive the renamed view. Each of these is an identifier that would fail to compile if missed, so the compiler catches omissions. The real risk is pairing the wrong new name with the wrong view, such as giving the ok listener to the back button. I'll check each findViewById against its listener. The other dialog classes in the package, ShowDialogDialog, ShowDialogTipDialog and TimeUpDialog among them, get the same treatment. Any further classes with the same naming probably need a look as well.

Since this is purely local renaming, there is no new behaviour to test. A useful check still pins down the wiring. With MyDialogIndex at 1, both buttons are gone and the close area still dismisses the dialog. With other indices, the back button runs the dismiss logic, including the buylife path in case 2, and the ok button runs the ok listener. A clean build plus that manual pass is enough.